Linked scroll bars in the SQL select data view only stay in step while the user is dragging a thumb. Clicking the arrows or the track, or scrolling with the mouse wheel, moves just that one view, and the others fall out of alignment. Every user scroll of any kind should move all the linked bars together, and the others must not echo the move back.

Right now SyncAdjust.adjustmentValueChanged returns early unless e.getValueIsAdjusting() is true. That was the way to stop feedback: target bars are set programmatically with isAdjusting false, so their events end there. But arrow clicks, track clicks and wheel scrolling probably also fire events with isAdjusting false, so those user moves get dropped and never reach the other bars. The flag is being asked to mean "user-driven", and it doesn't.

I'll stop relying on isAdjusting and use an explicit guard. It is set to true around the loop that calls X_updateModel on each target, and reset in a finally block so an exception can't leave syncing stuck on. While the guard is set, the events from the targets return at once. I'm making it static rather than per-instance. If each bar has its own SyncAdjust, an instance field would not stop a different listener on a target bar from re-propagating. Everything runs on the EDT, so a plain static boolean is enough. The downside is that unrelated synchronized groups share the guard, but their updates never nest, so that should be harmless. The doubled X_updateModel call stays as it is. A test should check three things. Programmatically setting one bar's value, as a click or wheel would, moves the others. Dragging still propagates. And the listener on a target bar does not fire another round of updates.